The DeliveryModeSwitcherInfo class still depends on the Kotlin standard library. Its equality check and its defaults constructor use Kotlin-internal helpers and Kotlin's empty-list singleton. The project is moving these model classes off the Kotlin runtime so they compile and run against plain Java and the project's own utilities. This class should do the same and keep its behaviour. Equality still compares all five fields null-safely, and an omitted conditions argument still becomes an empty list.

Today equals compares title, deliveryRangeText, delayMinutes, surgeDescription and conditions through Intrinsics.areEqual, which is a null-safe equality check. The defaults constructor reads a bit mask. Bits 2, 4 and 8 replace deliveryRangeText, delayMinutes and surgeDescription with null, and bit 16 replaces conditions with EmptyList.INSTANCE. Those two Kotlin references, plus the DefaultConstructorMarker import, are the only things tying this file to the Kotlin runtime. The other model classes are being moved off it the same way, so I want this one to match.

I'll swap each areEqual call for the project's ObjectsUtil null-safe comparison and use the in-project EmptyList3.INSTANCE as the empty default. The sibling classes call ObjectsUtil.areEqual, but here I'm writing ObjectsUtil.equals. I need to check that ObjectsUtil really exposes an equals(Object, Object) with the same null handling. If it doesn't, this will fail to compile. Using java.util.Objects.equals would also work, but keeping the project helper keeps the files consistent.

The constructor still takes a DefaultConstructorMarker parameter even after the import goes. That name then has to resolve to a class in this same package, and I still need to confirm one exists. Some other files use DefaultConstructorMarker5 or snc instead, so it may need renaming to whichever marker the callers pass. The empty list must behave like a real empty List for equals and hashCode. Otherwise two instances that both defaulted conditions could compare unequal to one built with an ordinary empty list.

A test should cover three things. First, two instances with identical fields, including nulls in every nullable slot, are equal and have equal hash codes. Second, a difference in any single field breaks equality. Third, passing mask 16 yields an empty conditions list that equals an explicitly empty one.